MultiCallback2 is a catch-all handler. It mixes roles that our own app code drives with roles that only bundled library code starts, or that nothing starts at all. That makes it hard to see which paths belong to the app. The library-only roles, such as the node filter delegate used by NativeBannerManagerLib, should live in their own clearly separated class.

Today NativeBannerManagerLib casts the store held on its LocationSource state to MultiCallback2. It does this in getDelegate, in the early return of the update path, where the node still has fewer children than the limit and updateChild goes straight to the inner filter, and in the final applyChildrenUpdate call. The new library-side class already carries NodeFilter among its roles. ChatStatsRepositoryLib now builds its store as that class with kind 7, so a cast to MultiCallback2 would probably fail at runtime wherever this filter sits on top of such a store. I'm narrowing all three casts and the getDelegate return type to MultiCallback2Lib and leaving the filtering logic alone.

A wrapper or an interface-typed store would also work. Still, matching the split already made elsewhere keeps the types honest. I still need to check that whoever builds the LocationSource here stores the new class, and that the overridden getDelegate signature fits the interface it implements. A test should drive an update on a node that is exactly full and one below the limit, and confirm neither path throws a ClassCastException.